The provider that lists GOST key/certificate pairs from PKCS#11 slots fills in issuer, subject, serial number and validity dates. It reads them through single-letter accessors on the decoded certificate info and its names, whose meaning is unclear and which are hard to check or maintain. The same fields should come from the library's descriptively named accessors. Issuer and subject should be rendered as a basic RFC 2253 string and as an extended, interpreted RFC 2253 string. The result must match what the other token and keystore providers produce, so certificates display the same whatever their source.

After decoding the certificate from the token into `org.mozilla.jss.pkix.cert.Certificate`, this provider copies seven values into `gost13410KeyCertInfo`. They come from `getInfo()` through the calls `d()`, `g()`, `b()`, `e()` and `f()`, with `c()` and `f()` on the issuer and subject names. From how they are used, `d()` is the issuer, `g()` the subject, `b()` the serial, `f()` notAfter and `e()` notBefore. On a name, `c()` gives the basic string and `f()` the extended one. None of that is readable from the names. The plan is to use the library's named accessors on the certificate info (`getIssuer()`, `getSubject()`, `getSerialNumber()`, `getNotAfter()`, `getNotBefore()`) so the code can be checked at a glance.

The obvious move would be to keep calling formatting methods directly on the name objects. Instead I format names with `NameFormat.getRFC2253` for the basic strings and `NameFormat.getExtendedInterpretedRFC2253` for the extended ones, imported from `org.mozilla.jss.pkix.primitive`. The formatting probably lives in that static helper rather than on the name type. Using one helper everywhere keeps the output identical across providers instead of depending on per-object methods. The rest of the method, including `C_GetTokenInfo`, the slot label and the module serial number, is untouched.

The main risk is silently swapping fields. Issuer must stay issuer, notAfter must not become notBefore, and basic must not be confused with extended. The serial is still turned into text with `toString()` on whatever `getSerialNumber()` returns. I need to confirm that representation matches what the setter and downstream consumers expect, probably a decimal rendering. The validity getters must return the type the setters take, probably `Date`. The same replacement has to go into `Pkcs11TokenManager`, `Pkcs11Provider` and `KeyStoreProvider`. `Pkcs11Provider` also passes `getSubject()` into `CertificateUtil.createCertificationRequestInfo`, and `KeyStoreProvider` reads the PFX auth safes through `getSequence()`. Any other callers of the old accessors still need a look.

A test should decode a known GOST certificate with distinct issuer and subject and run it through the extraction. It should assert the exact basic and extended RFC 2253 strings for both names, the serial string, and the notBefore/notAfter dates. That catches any swap between issuer and subject or between the two dates. Comparing results with the keystore provider for the same certificate would pin down consistency across providers.